ConnectionsActivity is written against types and methods with unclear single-letter names: a base class `l`, `ButterKnife.a`, HTTP classes under `i.*` such as `z`, `w`, `e_2`, `y` and `c0`, and a helper `e.e.b.a.a_2.a` that turns the key set into a list. It is hard to read and maintain, and it cannot build against the normal AppCompat, ButterKnife and OkHttp libraries. The activity should use those libraries' public APIs, keeping the same behaviour: it shows the connections screen, binds its views, lists the connection types, and fetches and parses account info.

Today the activity extends `b.b.k.l` and binds views with `ButterKnife.a(this)`. Its background task builds a request with `z.a_2`, calls `a(url)` and then `b()`, and gets a client from `new w()` and a call from `client.a(request)`. It then casts that call to `y` and calls `a()` to get a `c0`. The status code comes from `body.i.d` and the text from `body.h.r()`. From the other call sites I read `b()` as "GET", `a()` on the builder as "build", and `h.r()` as reading the body as a string, so each one maps to a named library method. The cast from call to `y` is odd. It treats the call object as something that runs itself, where the library way is to execute the call and get a Response back.

I'll switch the base class to AppCompatActivity and use `ButterKnife.bind`. Requests will go through `Request.Builder` with `url`, `get` and `build`, then `OkHttpClient.newCall` and `execute`. The status comes from `code()` and the text from `body().string()`. Other files that use the same HTTP classes are moving to this same API, so the whole project stays on one client. For the key list, a plain `new ArrayList<>(typeUrls.keySet())` is enough. It probably keeps the map's own iteration order, which is what the old helper seemed to do. The default-constructed client stays as it is here, with no timeout settings added.

The switch handling stays the same. A 200 or a 401 both read the body into `parseAccountInfo` and set `status` to 1, and the IOException path is still caught. Unlike the other call sites, this one never checked for a null body before reading it, and I'm not adding such a check here. A test should confirm that the class builds against the real libraries, and that a mocked 200 and a mocked 401 both parse the account JSON and end with `status` 1. A different status code should not reach `parseAccountInfo`. The view binding in `onCreate` should still fill `mac_text` and clear `ip_text`.